The view holder code, like other adapters in the app, still carries redundant casts on findViewById results, inconsistent field indentation, and a doc comment that talks about casts. This is a cleanup pass to make the code uniform and easier to read, with no change in behavior.

AddressViewHolder looks up tvInfoLocation, ivDelete and ll_my_location once in its constructor and casts each result to TextView, ImageView and LinearLayout. With the generic findViewById signature, those casts are redundant, because the return type is inferred from the field it is assigned to. I'll drop them. The runtime behavior is the same: if item_location ever used a different view type, the implicit cast would still fail at construction. So I'm rewording the Javadoc to say that item_location must use these view types, rather than tying that requirement to the casts. The three fields are also indented one space deeper than the rest of the class, so I'll fix that while I'm here.

The same cleanup belongs in LocationSearchAdapter's holder, where the same kind of casts exist. I'm also tidying LockScreenPagerAdapter's fully qualified names into imports, and replacing the parsed "#00000000" with Color.TRANSPARENT in MyLocationAdapter. None of this changes behavior, so there's nothing new to test. The existing list binding for add, delete and edit mode should simply keep working, and a build check will confirm the inferred types still compile.